When the app starts with nobody signed in, the startup steps that set up networking headers, instant messaging, and the game services crash. They all read the current user and call methods on it, and there is no user. Cold launch has to survive a logged-out state so the app can reach the login screen. Those user-specific steps should simply do nothing when no user exists.

Three startup dependencies in MainApplication fetch the user from LoginApiService.getInstance().getCurrentUser() and use it straight away. These are retrofitManagerSign, imServiceStart and slaveGameService. When nobody is logged in, getCurrentUser() probably returns null. Then user.getUid() or user.getToken() throws a NullPointerException inside the step. That likely aborts the startup graph or kills the process before any login UI appears. Nothing here creates a user, so a fresh install or a session after logout hits this every time.

I'll wrap each step's body in a null check on the user and skip the work when it's absent. The steps stay in the graph, and the dependsOn ordering, like imServiceStart after socketServiceRegister and slaveGameService after socketServiceStart, stays exactly as it is. Anything downstream that waits on them still proceeds, because the step completes rather than throwing. I could drop the steps from the graph when logged out, but that would mean deciding on login state at build time. The comment notes that the user is read when the step runs, not when it's built, so a runtime check inside the lambda fits that intent. In slaveGameService I'm guarding all four calls, including GameNotifyDataService.setContext. That call doesn't strictly need the user, so whether it should still run when logged out needs a look. Something also has to run these initialisations after a later login, and that still needs checking. A test should start the graph with no current user, assert that no exception escapes, and confirm the dependent steps still run.